Requesting a model at a branch iteration that does not exist, such as main/9, returns the vague "no SystemModel found" error instead of saying the iteration is missing. The real cause should reach the caller, and no broken tag or missing sandbox should remain.

Right now, when "modify tag $1 add element selector $2" fails, the catch only prints the stack trace. The code then switches the user's profile to "tag:" + modelId anyway. The tag has no valid selector, so the later lookup finds nothing and reports "Error: no SystemModel found in branch main/9 !". The useful message from the selector failure, probably about the missing iteration, is lost. I want to delete the half-built tag in its own frame context and update transaction, since the outer one may be unusable. A failure during that cleanup should only be logged. Then I rethrow the original error as a SystemModelerException so its message reaches the response unchanged.

Separately, the sandbox loop sets isFirst to false on each pass over module branches. If it never runs, the sandbox is probably never set up, so when isFirst is still true I call createSandbox. The corpus test for iteration 9 needs to expect "iteration '9' of branch 'main' does not exist".